When the review-banner request fails, for example with a 503 maintenance response, the write-review form never fills in the reviewer name or other review data. The form should still load its review fields and then show the banner's error message.

Today both result handlers in PostFormReviewCallback ignore their response once pendingError or retryWithError is set. A banner failure sets one of those first, so the review-data and reviewer results are thrown away and the form stays empty, even though the banner error is only a notice. The fix is to gate each handler on its own bit in pendingRequests: bit 1 for the first handler and bit 2 for the second. A result then still counts while its own request is pending, whatever the banner did. I also drop the "pendingError != null" guard on the status-3 branch, so a review error replaces a banner error that is already stored. The review error is the one that matters more.

I'd rather not special-case the banner inside the existing null checks. The pending bits already say which results are still wanted, so they are the cleaner signal. The order of events still needs a look: banner failing first, then review, and the reverse. The test routes the banner JSON to a 503 carrying a message. It then checks that reviewerNameInput shows "はなこ" and that the latest alert dialog shows "バナーはメンテナンス中です".